In the settings dialog, a few boolean parameters have names that say nothing about their meaning. The slide-in method takes a flag that shares the method's own name and is then turned into a multiplier called `mup`. The toggle item's `updateOff` takes a single-letter parameter `o`. Readers must guess from the body that the flag picks the entry side and that the toggle parameter means "switched on". Please rename these parameters and the local multiplier so their purpose is plain at the call site and in the body. Keep the animation and toggle behaviour exactly as they are now.

In `SettingDialog.addLineMove`, the boolean parameter is also named `addLineMove`, the same as the method. It is turned into an int, `mup`, set to 1 when true and -1 when false. Every actor in the dialog gets the same three-step sequence. It jumps `GameData.gameWidth*mup` offscreen, then moves back by `-GameData.gameWidth*mup-10*mup` over 0.15 s with `Interpolation.sineOut`, then settles by `10*mup` over 0.05 s. The settings-side actors also wait `Actions.delay(0.1f)` before returning. That list is `selectbg`, the trailing `lines`, `tutorial`, `audiosync`, `atmosphere`, `music`, `haptic`, `rate`, `copyright`, `judgeline`, `settingsLabel` and `settings`. The Javadoc above the method already says true slides in from the right and false from the left. The names don't say this, though, and `mup` reads like an abbreviation of something unclear.

So the problem is naming, not behaviour. I want the parameter to state what true means, so I'll call it `fromRight`. The multiplier only ever holds +1 or -1 and decides direction, so `sign` is the honest name. The inline comment explains the net-zero movement and restates the mapping of 1 to right and -1 to left. It has to be rewritten to say `sign` instead of `mup`, or it would point at a variable that no longer exists.

I could also fold the repeated sequence into a helper, or swap the boolean for an enum of directions. Either one would cut a lot of duplication. But an enum changes the method signature that callers use, and a helper changes the code's structure. This task asks for clarity of names with no change in behaviour. Java parameter names are not part of the call contract, so renaming them leaves every caller untouched. A local rename is also entirely inside the method. That keeps the change as small as it can be and easy to review.

The same goes for the inner toggle item's `updateOff(boolean o)`. Inside it, a true value places `circle` relative to `untick` and makes `tick` visible, which is the on state. Calling the parameter `on` makes `if (on)` read correctly. The method name `updateOff` still hints at the opposite meaning. Renaming the method would touch its callers, though, so I'll leave it and let the parameter carry the meaning. The Javadoc warning, that this must only be called on toggle items because the others never create `circle`, `untick` or `tick`, still holds unchanged.

I need to watch for mechanical slips. Each of the many repeated expressions must get `sign` in all four of its spots. Missing one would leave a reference to `mup`, which no longer exists, so the compiler would catch it. That makes a clean compile a real check that the rename is complete. The null guards on `snowbg` and `settingsLabel`, the `lines.length-7` split, and the 0.1 s delays must stay exactly as they are. No other file needs to change, because callers pass values by position.

A test should show that behaviour is the same. Calling `addLineMove(true)` and `addLineMove(false)` and then running the stage until the actions finish should leave every actor at its starting x. Partway through, the offset should be positive for true and negative for false. For the toggle item, `updateOff(true)` should make `tick` visible and place `circle` relative to `untick`, and `updateOff(false)` should take the else branch as it does now.